Text lookups in the desktop UI are inconsistent. Different windows fetch strings through different calls on the same localization object: some use get, others getText, translate or getMessage. The same object also handles binding windows to the language. In the proxy settings dialog, the labels, title, buttons and warning popups all use this older lookup. The localization code now has a single string lookup, so the dialog should use it. That way every window reads its text the same way and the old spellings can go. What the user sees, and when they see it, should stay exactly as it is.

ProxyDialog fetches its strings in two places. One is localize(Messages), which sets the address, port, login and password labels, the two checkboxes, the check-connection button, the titled border of connectionPanel, the OK and Cancel buttons and the window title. The other is the validation path. When useProxyBox is ticked, an empty hostField shows a warning. So does a getPort() result of -1, which marks unparsable text, while an empty port gives 0 and passes. When authBox is ticked, an empty login or password also shows a warning. Every one of these lookups calls Localizer.ComponentBinder.get(key).

The problem is that Localizer.ComponentBinder serves as both the string source and the binding helper. Its read method has several names across the code base: get here, getText in AboutAction and NewProjectDialog, translate in AddSiteTask, getMessage in HistoryDialog. Elsewhere, Localizer.ComponentBinder is passed straight into localize(...), so it is probably a Messages-typed static field. The localization package now has one lookup, Messages.getString on Localizer.messages. Binding moves to a separate ComponentBinder class. Once that split is made, the nested form no longer resolves, so this dialog must move to the new call to keep compiling.

I could switch to the new ComponentBinder.getString, which simply forwards to Localizer.messages.getString. The other windows in the same sweep use Localizer.messages directly, or the Messages argument they receive. Using the same form here keeps the class consistent with them and avoids an extra hop. I keep every key unchanged and make no layout or behaviour change, because this is purely a lookup rename.

localize ignores its messages parameter and reads the static Localizer.messages, both before and after. I keep that form so the change stays a rename. Whether the passed Messages and the static one can ever differ during a locale switch still needs a look. If they can, the parameter is the better source. The popups keep a null parent, as the existing comment says, and they keep WARNING_MESSAGE. The validation control flow is unchanged: each failed check returns before anything else runs.

The new lookup returns null for a missing key; the test missingKeyGivesNull asserts exactly that. A null passed to setText or setTitle yields an empty label rather than an exception, so a missing entry would fail quietly. Every key this dialog uses, including dialog.buttonOK and dialog.buttonCancel, should exist in each language file. The TitledBorder cast still depends on connectionPanel being given a TitledBorder when the dialog is built, as before. Other callers must move too: ProjectOpenDialog, NewProjectDialog, AboutAction, AddSiteTask, HistoryDialog and LocaleFrameUpdater. LocaleFrameUpdater also renames onLocaleChanged to localize. Any other remaining uses of the localization package or the old read names have to be found and updated.

A test in the style of LocalizerTest should pin down behaviour. It sets the locale to Russian, builds a ProxyDialog, binds it, then switches to English. It checks that the title, a label and the connection panel's border title follow the switch. After unbinding, a further switch should leave the text alone. A second check should confirm that every proxyDialog.* key used here resolves to non-null text in each installed language.